Store owners need to see which goods they have retired. Today the catalogue offers no reliable way to list only the inactive goods. Opening the not-active goods list should show just the goods marked as not in use, each with its name, and must not mix in goods that are still active. This lets owners review retired items and bring them back when they are needed again.

Retired goods are stored with isActive set to false when they are added through the addV5_0_0 endpoint. ActivityNavigator.openGoodsNotActiveList is what should open GoodsNotActiveListAct, a screen that loads rows into the refreshable ListView inside a PullToRefreshListView. The screen probably either fails to launch from the navigator, or it shows the whole catalogue and does not filter on the active flag, or it fills item_name from the wrong field. I still need to look at how the activity asks for its data: whether it calls a separate not-active endpoint or filters on the client. The fix belongs in that request or filter, together with the navigator intent and the row binding. I will not add a new screen.

The test sets up a category with one subcategory and adds an active good, 机滤 priced at 30, plus a retired good, 旧款机油. It opens the list through the navigator, builds the started activity with Robolectric, and waits for the adapter to hold more items than there are headers. It then checks that exactly one data row remains once header and footer views are subtracted, and that this row's item_name reads 旧款机油. Subtracting headers and footers matters because the pull-to-refresh view probably adds its own, and those would throw off the count.